On the apply info screen, the loading dialog can stay on screen forever. It sticks when the submission fails with an ordinary error, which only shows a toast. It also sticks when the fragment is already detached when the result comes back. Both cases should close the spinner so the user can act again.

The callback that handles the apply result first checks whether the activity is finishing, and only then dismisses the loading dialog and drops the result. The guard is written as "getActivity() != null && getActivity().isFinishing()". That means a detached fragment with a null activity falls through into the rest of the handler, which probably uses getActivity() and can fail. I want the guard to bail out when the activity is null or finishing, so it becomes "== null ||". Separately, the generic error branch resolves the text through ErrorMessages and calls toastText, but it never calls dismissLoading. The user sees the toast with the spinner still blocking the screen.

I call dismissLoading before resolving and toasting the error. The branch keeps the user on this screen, so the dialog has to go. I also need to check that the other branches of this handler already dismiss the loading dialog. A test should cover two things: a generic error code leaves no loading dialog and shows the toast, and a result delivered after detach returns quietly without crashing.